On the series details screen, a failed episode fetch fills the list with made-up demo episodes, so users see content that does not exist. A failed fetch should show no episodes instead. The fallback star rating also looks too low next to real ratings and should be on the same scale.

Right now, when loading episodes throws in SeriesDetailsActivity, the catch block assigns createDemoEpisodes() and builds seasons from that invented list. The result looks like real content and hides the failure. The other series episode screens are being moved to an empty state on failure, so this screen should match. I set episodes to emptyList() and leave the rest of the catch path as it is, so extractSeasonsFromEpisodes runs on an empty list. That call, and whatever the UI does with zero seasons, still needs checking so an empty list renders cleanly and does not crash. createDemoEpisodes is probably unused afterwards and can go.

The rating fallback has a different problem. The intent rating is on a 10-point scale, but generateUniqueRating produces values out of 5. Both go into setupRatingStars, so the fallback shows about half the stars it should. Doubling the generated value puts both on the same scale. Tests should cover two things: a thrown fetch gives zero episodes, and a missing or unparseable rating reaches setupRatingStars as twice the generated value.